The chat bot preview screen is awkward to launch and to inspect. Its intent factory is an instance method on a holder class with a generic, unclear name, unlike the static intent factories on other screens. Its fragment is also added under the generic tag "ChatFragment" instead of the preview fragment's own name. Launching should read like the other screens, and the fragment's tag should identify it.

Right now ChatBotPreviewActivity exposes a nested class named Companion, held in a static field also named Companion. Its createIntent(context, engagementUid) is a final instance method, so callers have to go through that instance. The method null-checks both arguments and builds an Intent for ChatBotPreviewActivity. Elsewhere the codebase is moving toward plain static createIntent factories, with EngagementGridActivity's newIntent being renamed to createIntent. I'm renaming the nested class to ChatBotPreviewIntentBuilder so it says what it does, and making createIntent static. I keep the field name Companion and the DefaultConstructorMarker constructor, so existing Companion.createIntent call sites still compile, though the compiler may warn that they reach a static method through an instance. I'm not deleting the holder outright because that would break every caller at once.

In onCreate the fragment is added with the tag "ChatFragment". ChatBotPreviewFragment declares TAG = "ChatBotPreviewFragment", so the two don't match, and "ChatFragment" is generic enough that it could clash with a real chat screen. I'm switching the tag to "ChatBotPreviewFragment". Any findFragmentByTag lookups still using "ChatFragment" need a look, and so do Kotlin or Java callers of the intent factory. A test should check that createIntent targets ChatBotPreviewActivity, carries the uid under "engagementUid", and that the added fragment can be found by its new tag.